The Epoxy controllers and a few related classes call Epoxy and Guava through short, unclear names: a superclass `i_2`, methods `k()` and `l()`, a field `a`, and helpers such as `com.google.a.b.q.a`. Nobody can tell from the code which adapter features are used or what the collection helpers do, and the code probably doesn't line up with the libraries' documented API. These classes should use the public, readable Epoxy adapter and Guava names instead. Behaviour must stay exactly the same: model ids, model order and the filtering of product media.

Right now `VideoDetailController` extends `i_2` and calls `k()` in its constructor. `buildVideoDetail` clears and fills a list named `a`, then ends with `l()`. The models it adds are a content model at 10000 and a mentions model at 20000. Product cards get 30000 plus the media's index in the filtered list. The recommendation header is at 40000, and recommendation rows get 50000 plus i / 2. The product-media filter goes through `com.google.a.b.o.a` with an `h_2` whose `a(Media)` method is the test, wrapped in `com.google.a.b.q.a`. None of these names explains itself, and that is the whole problem. The logic is fine, but reading it means guessing what each letter stands for.

Working from how each one is used, `i_2` is Epoxy's diffing adapter. `k()` switches diffing on, `a` is the adapter's model list, and `l()` tells the adapter the models changed so it can diff. On the Guava side, `o.a` with a predicate is `Iterables.filter`, `h_2` is `Predicate` with `apply`, and `q.a` over an iterable is `Lists.newArrayList`. I'll make a straight one-to-one rename and not rework anything. I could replace the Guava filter with a plain loop, or move to a different Epoxy controller style, but either would risk changing ids or ordering that the diffing depends on. Keeping the same call structure under readable names carries no such risk.

A few details need care. The predicate method must be named `apply`, or the anonymous class won't override anything; `@Override` will catch that at compile time. `Iterables.filter` is lazy, so the result still has to be turned into a real list with `newArrayList`. Otherwise `mentionedMedias.indexOf(media)`, which feeds the product card ids, wouldn't work the same way. The mentions model is still added when the filtered list comes out empty. Diffing is still enabled first in the constructor, before the fields are set.

Other classes need the same mapping: `NoteMediaController`, `SkuSelectionController`, `NoteDetailsController` and `ImageUploadPresenter2`. There, `r.b()` becomes `Maps.newHashMap()`, and `d_2` becomes `Function`. The tricky part is that `q.a` is overloaded. With no arguments it is `Lists.newArrayList()`, with an iterable it is `newArrayList(iterable)`, and with a function it is `Lists.transform`. Each call site has to be mapped by its arguments, not by name alone. In `NoteDetailsController`, the anonymous `AuthorModel2` still overrides a method called `d()`, and that probably needs a separate look. The remaining controllers not covered here need the same treatment.

A test should build a `VideoDetail` that mixes product and non-product medias and has five recommends. It should check four things:
- The content model sits at id 10000, and the mentions model at 20000 holds only `ProductMedia`.
- Product card ids are 30000 plus their index in the filtered list.
- The reco header is at 40000.
- Three reco rows come out with ids 50000, 50001 and 50002.

It should also check that calling `buildVideoDetail` twice with the same data works without errors, since the adapter is set up for diffing.